Pages two to four of the rectification question flow still sit on their own page-specific base classes and an older view-lookup helper. Each question section is exposed as generic slots (secondary, tertiary, quaternary) that every caller has to cast to EditText or TextView. The first page already uses the shared form base, so the flow is split across two styles. Move page two onto the same base and typed bindings as page one. Field order, the 100-character counters, the "(2/4)" label and the restored answers must stay exactly as they are now.

Today AskRektifikasyonFragment2 extends BaseAskFragment2 and overrides createBinding, which returns an untyped ViewProvider. It finds each child with ViewFinder.findView(id, view) and wraps the four question includes with QuestionSectionBinding.bindQuestionView. Those sections only offer positional slots, so setupViews casts every time: secondary to EditText, quaternary to TextView for the counter, tertiary to TextView for the title. It also keeps screenName as a private constructor value exposed through getScreenName(), reads saved answers from askViewModel(), and wires the back and next buttons through AppHelper.setOnClickActions with named clickType arguments.

Those casts are why I want to move. A layout change would only show up as a ClassCastException at runtime. The page also depends on a base class that exists for this one page. The first page already extends BaseFormFragment, but it still overrides createBinding returning ViewBinding and exposes screenName through getScreenName(). Pages three and four need the same move, so I'll put all of them on that one base instead of keeping four parallel hierarchies.

In inflateBinding I'll return NestedScrollBindingA directly. I'll swap ViewFinder for ViewBindings.findChildViewById<View>(view, id) and bind each include with QuestionCountBinding.bind, which gives titleView, questionEdit and countView as typed fields. The nested null-check chain and the running `id` variable stay as they are, so the error still names the first missing child. The Space check and the toolbar lookup through ToolbarBinding.bindBackTitle also keep their current order. I considered flattening the chain, but that would make this page differ from pages three and four for no gain.

BaseFormFragment's binding is probably nullable, so I'll reach it with binding!! inside setupViews. That is acceptable because setupViews runs only after inflation. The click wiring moves to AppHelper.setOnClickAction with positional click types, 1 for back and 0 for next. AskRektifikasyon2ClickHandler tells the two apart only by that number, so the order must not flip. The back handler now attaches to the toolbar's imgViewClose instead of imgViewBack. I need to confirm that the toolbar binding has that view and that it is the one users tap to go back on this page. Saved answers will come from getAskRalterexViewModel(). The getScreenName() override goes away because screenName becomes an override val.

The main edge case is the mismatch between display order and slots. The "Second Question" text lives in thirdSection and the "Fourth Question" text lives in secondSection. Each CharCounterWatcher and each setText in the restore block has to target the same slot it targets today. All four counters keep maxLength = 100. The header text stays "${getString(StringIds.next)} (2/4)". textOrDash and the empty onSearchItemSelected stay unchanged. I'll update the comment about slot roles to name questionEdit, countView and titleView.

A test should inflate the fragment and check four things. Each title matches its string id in display order. Restored values from the view model land in the right field: childrenBirthDates in the first section, familyDeathDetails in the third, importantCountryVisits in the fourth, educationAndWorkStart in the second. Typing updates the matching counter. The next button dispatches click type 0 and the close icon dispatches 1. A layout-level check should confirm that removing any required child still fails with that child's id.